The X-Plane navaid import matches ILS localizers to the wrong runway, or to none, when the runway heading and the localizer course sit on opposite sides of north, for example 355° against 005°. They are only ten degrees apart, yet the match fails. The import can also crash on a DME or glide slope row that has no parent airport ident. Short or truncated navaid lines can break parsing rather than being skipped. The import should match headings across north, tolerate DME and glide slope rows without a parent ident, and skip short rows.

For each candidate airport, the ILS matching loop checks whether a runway's true heading (heading plus magvar, and the same for the secondary heading) is within 30 degrees of the localizer's true heading. It compares with a plain `Math.abs` of the difference. That is wrong near north. A runway at 358 true and a localizer at 2 differ by 356 on that measure, so the runway is rejected. Adding magvar can also push a heading past 360 or below 0, which widens the gap further.

I want a small helper that returns the smallest angle between two headings. It takes the absolute difference modulo 360 and, if the result is over 180, uses 360 minus it. This works for negative inputs and for inputs above 360, because the absolute value comes before the modulo. The 30-degree limit and the primary-then-secondary order stay the same. I'm choosing a helper over normalizing each heading to 0–360 before subtracting, because normalizing alone still leaves the 358-versus-2 case broken. The helper also means both comparisons share one definition.

The DME and glide slope loops call `getParentIdent().equals(a.getIdent())`. If a row has no parent ident, that call throws and the whole import aborts. Turning the comparison around to `a.getIdent().equals(...)` makes a null parent count as a plain non-match. The airport ident is probably never null at this point, since it already matches against the ILS. That should still be checked. In the two row parsers, the length guard is `tokens.length >= 8`. The parsing that follows probably reads fields past index 7, such as the ident and parent ident columns. A line with 8 or 9 tokens could then throw an index error instead of being skipped. Raising the guard to 10 in both parsers makes incomplete lines fall through. I still need to confirm that 10 matches the highest index each parser reads, and that no valid record type legitimately has fewer columns.

Tests should cover the helper at 0/0, 350/10 (20), 10/350 (20), 180/0 (180), and inputs outside the range, such as 365 against 5, or -5 against 355. An ILS with true heading 3 should match a runway whose heading plus magvar is 359. A DME or glide slope row with a null parent ident should not throw. A 9-token row should be ignored without an exception.